Deleting a sign-in reminder from the system calendar currently removes every event in every calendar whose title matches the entity's name, including events the user or other apps created themselves. When the page supplies a url for the reminder, deletion should only remove events that this feature created for that reminder, so unrelated same-titled calendar entries survive.

Today `deleteEventsByTitle` queries all events at `eventsUri` with no selection and walks the cursor. For each row it deletes when the title is non-empty and equals the event title. Its own comment admits that same-titled events not created here get deleted too. The calling permission callback passes only `entity.name ?: ""`, so a blank name matches nothing and the callback still gets true. No comment here says `insertEvent` writes the entity's url into the event description, though if it does, that is a second key I can match on. Narrowing the query with a selection string is the other route the code hints at. I would rather keep the current cursor loop and add one more condition, because that leaves the existing title and empty-string behaviour untouched.

I add a `description` parameter and pass `entity.url` from the caller. The condition stays: non-empty title, equal to the event title. On top of that, either description is null, which keeps today's title-only behaviour, or the DESCRIPTION column exists and its value equals the url. A missing column with a non-null url means no match rather than a deletion. I should check that `insertEvent` stores exactly `entity.url` as the description. Tests should cover three cases: a same-titled event with a different description survives when a url is given; the matching event is deleted; and a null url still deletes by title alone.